The reflow screen tests live in a different package from the reader test helpers, so they carry their own copy of the code that writes a protected four-page issue PDF and builds the reader's launch extras. I want them to use the shared reader helpers instead, so the two setups cannot drift apart.

ReaderTestSupport is a package-private final class, and so are writeIssue and readIssueIntent. Code outside its package cannot reach them. That is why ReflowScreenActivityTest's readerIntent repeats the PDFBox setup: four pages, protected with owner "owner" and user "secret", saved as 4270.pdf under issues/4270. It also fills its own Bundle of extras with contentId, PLAY_MODE, PDF_DECRYPTION_KEY, ISSUE_DIR and DOCUMENT_NAME. I will make the class public, and make those two methods public. I will not move the helpers or copy them into a second support class. The remaining helpers, such as waitForColor and swipe, stay package-private because nothing outside the package needs them.

The reflow test can then call writeIssue("4270") and chain START_PAGE, HAS_REFLOW and reflowType onto readIssueIntent. That lets it drop its PDFBox, Bundle, RuntimeEnvironment and ReadIssueAction imports. I still need to confirm a few differences. The shared PDF probably has coloured, worded pages rather than blank ones. The shared intent also sets PREVIEW_PERIOD to 0. The document name and decryption key also need to match what the reflow test expects. Once that is checked, the existing reflow tests, left unchanged, are what pin this down.